In CustomersWindow, the constructors of the small helper classes (the grid scroll listener, the search starter, and the dismiss listeners for the group picker and the new-customer dialog) take parameters with awkward lowercased type names like customerswindow and groupselectdialog. These names don't match the fields they fill. Rename the parameters to match their fields so the code reads clearly. Behaviour must not change.

Each helper class inside CustomersWindow stores the owning window in a final field named window. GroupPickDismissListener also stores a groupDialog. The constructors take parameters called customerswindow and groupselectdialog and assign them to those fields. The code works, but these names are clumsy, all lowercase, and different from the fields. Anyone reading the code has to match them up in their head. I want each parameter named exactly like the field it sets: window, and for the group listener groupDialog as well.

Since the parameter will shadow the field, every assignment has to keep the this. qualifier on the left. Without it, the statement would assign the parameter to itself and leave the final field unset, and the compiler would reject that. Inside the constructors the parameters are used only in these assignments, so nothing else in the bodies needs renaming. Parameter names don't affect callers, so the call sites stay as they are. No test is needed beyond confirming that the file still compiles and that the listeners still get the window they are given.